Across the closet and try-to-buy screens, view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageView), (Button) and similar. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide useful ones. Please remove the unnecessary casts so each lookup relies on type inference from the field or local it assigns to. Behaviour must not change. Every view should still resolve to the same widget, and the codebase should read consistently with the lookups that already omit casts.

In the rewards fragment's view setup, each widget is bound with a cast wrapped around view.findViewById. This covers the product image, brand, title and size text views, the price text views, the dollar reward images, the progress bar, the confirm and close buttons, the member and sale price layouts, the dividers, the rewards images layout and the redeem points text. The dialog helper further down does the same for its header, message text and OK button. All of these casts are redundant. findViewById is declared generically on View, Activity and Dialog, so the declared type of the target variable drives the inference. A few lines are especially odd because they cast to (View), which does nothing at all.

The fix here is mechanical. I strip each cast and leave the assignment target alone. The field or local already declares the concrete type, so inference gives exactly what the cast gave. The runtime check moves from the explicit cast to the implicit one the compiler inserts. If the layout ever held a mismatched widget, the ClassCastException would still surface at the same assignment. No resource ids change, and none of the surrounding logic changes either: the argument reading, the showProgress(false) call and the typeface and text setup in the dialog stay as they are.

I considered a broader refactor, such as view binding or a helper that binds views, but that goes beyond removing noise and would touch layouts and lifecycle handling. Some assignments in the related files, like mProductViewDivider and mDivider, already use the uncast form. Matching that form is the least surprising choice.

The edge case worth checking is any spot where the target type is not concrete enough for inference. Examples are a call passed straight into a method argument, a chained call on the result, or a var-style declaration. In those cases removing the cast would either change the inferred type or fail to compile. Every spot in this file is a plain assignment to a typed field or local, so inference works. The dialog lookups rely on Dialog.findViewById also being generic, which it is at the compile SDK these generic signatures require. I should still confirm that minSdk and compileSdk make this available everywhere the other files are touched.

The same cleanup applies to the adapter's view holder, the history fragment and the on-hold activity. There are probably more screens with the pattern, and I'll sweep them together so the style ends up uniform. Any lookup whose target is declared only as View, or that is passed inline, needs its own look rather than a blind removal.

For testing, there is no behaviour change to pin down beyond compilation and inflation. A build must compile cleanly with no new warnings. An instrumented or Robolectric test that inflates this fragment with its arguments, product_handle and event_information, and asserts that key views like the confirm button and final price text are non-null and of the expected class would catch any accidental type mismatch. The same goes for the error dialog: showing it and checking that the header, message and OK button resolve would cover that path.